On the post detail screen, scrolling to the bottom of the "contacted me" or "followed" job lists can fire several load-more requests before the first one answers. That skips or repeats pages and shows duplicate or missing jobs. After a failed request, the loading state is also never cleared. Only one load-more request per list should be in flight at a time. Once the current request finishes, whether it succeeds or fails, scrolling should be able to load the next page again.

Today `onMoreContactListener` and `onMoreFollowListener` check only `contactMore` and `followMore`. Each then sets its loading flag to true, raises the page number and fires the request. Nothing reads the loading flag before starting, so repeated scroll callbacks each bump the page and send another request. The failure listeners only show a toast, and the follow comment admits that `followLoading` stays true until a non-empty page arrives. So the flags don't track whether a request is actually pending.

I want each loading flag to mean exactly "a request is pending" and to use it as a guard. Both `onMore...` methods return early if the flag is set. Each `onFailed` clears its flag. Each success handler clears its flag once it has finished deciding whether more pages exist. In the contact handler there is a check `if (!contactLoading) contactMore = false;` that reads the flag. I clear the flag after that check so it still sees the value from before clearing. I also need to confirm that the spot where I clear it is reached on every success branch, not just the one holding that check. The same goes for the follow handler, where I clear it after the `setFollowMore(false)` branch. The comment about `followLoading` also needs rewording.

The page numbers are raised before the request and not rolled back on failure, as the existing comment says. I'm not changing that here.

A test should cover three cases. Several quick calls to a load-more method must send only one request. A failed request must let the next call send a new one. A successful request must also let the next call go through, until the "more" flag turns false.